The null-parameter checks in PersistedStateDelegate and across the app call an opaque helper, v2.i_2.f, whose purpose is unclear to anyone reading the code. They should use the standard Kotlin runtime null-check so the intent is obvious and consistent everywhere.

In PersistedStateDelegate, both the setter a and the getter b first pass the property argument to v2.i_2.f along with the name "property", and then hand the call to the wrapped delegate. Judging by its arguments, the helper is a null check on a parameter. Its name says nothing, though, and the same call shows up in many classes: serializers, Compose lambdas and menu scopes. I will swap each of these calls for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import to every file that uses it.

The arguments and the parameter-name strings stay the same. That includes receiver labels such as "$this$DropdownMenu". Nothing else in the delegate changes: the saved state is still updated before the save runs. I am not adding a local wrapper, because the standard call is what readers will recognise. Any check on a non-null argument should pass exactly as before. A test should confirm that a null property still fails the check and names "property" in the error.